FicheRdvItemTable, along with the related mail-task actions, carries noise: fully qualified type names where the simple name works, plus redundant casts. This makes the code harder to read and maintain. I want it tidied into plain, idiomatic references, with no change in behaviour.

In FicheRdvItemTable, the CellDynamicModifier override for the objet-inspecté column spells out its parameter type as org.dalvivia.sql.model.SQLRowValues. Elsewhere the class already uses the simple name SQLRowValues, for example in the loop over getRowValuesAt, so the import is evidently present. When collecting lAlreadyAdded, the int from rowVals.getInt("ID_AFFAIRE_ELEMENT") is cast to Integer before add. Autoboxing does the same thing, so the cast adds nothing. I'll drop both and leave the logic as it is, including the check that ID is non-null and not 1.

The sibling actions have the same clutter. They cast fields to FieldRef and pass (Object) null into Where, and one calls a fully qualified EmailComposer. Taking out the FieldRef casts also lets me remove that import. One thing still needs checking: passing a bare null must still resolve to the intended Where constructor and not become ambiguous. The same goes for EmailComposer, which has to be imported where it is used. No new test is needed beyond confirming the code compiles and the existing queries run unchanged.